The form validation in the bind-phone screen, and in the login, register and forgot-password screens, calls SnackbarUtil.ShortSnackbar with a bare 3 as the message type. Nobody reading these calls can tell what 3 means without opening SnackbarUtil. If the numbering there ever changes, these warnings silently turn into some other style. I want every validation warning to refer to the warning type by its name, so the intent is readable and stays in step with SnackbarUtil. What the user sees should not change.

In BindPhoneActivity the validation block checks the mobile number, its format, the verification code and, when isRegisted is false, the password, its strength and the confirmation. Each failure shows a snackbar anchored to the relevant field with a hard-coded 3 as the type argument. LoginActivity, RegisterActivity and ForgetActivity follow the same pattern. The 3 is probably meant as the "warning" style, but nothing at the call site says so. That is the whole problem: the calls are hard to read, and they are tied to a numeric detail inside SnackbarUtil.

The fix is to pass SnackbarUtil.WARNING instead of the literal. If SnackbarUtil does not already expose that constant, I need to add it, with a value equal to whatever 3 currently selects, so the rendered colour stays the same. I could instead add a dedicated warning helper method, or define a local constant in each activity. A helper would widen the API for a trivial gain. Per-activity constants would repeat the same mapping four times and could drift. A single public constant on the utility keeps one source of truth, and the call shape stays as it is.

I will replace every 3 in these validation chains across all four activities in the same pass, so no stray literal remains. Anchors and message texts stay untouched. For example, some calls anchor the "请输入正确电话号码" snackbar on etPwd, and I am not changing that here. The main thing a test should pin down is that SnackbarUtil.WARNING equals the value that previously produced the warning style. A quick check of one form per screen should also confirm the snackbar looks the same as before.